On the course comment tab, a failed load-more request leaves the list unable to fetch that page again and the footer stuck, so the comments are never retried. Separately, the tab can crash when its view is set up before the host activity reference exists. Paging should recover after a failure, and setup should not crash.

When a request fails, onDataFailure only stops the swipe refresh, dismisses the loading dialog and shows a toast. If the failing call is the paged comment load, request code 10090, the page counter has probably already been bumped before the request went out. The next scroll then asks for the following page and skips the one that failed. The footer of mLoadMoreWrapperAdapter also keeps its loading state. I plan to decrement mPage only when it is above 1, so the first page never goes to zero, and call setLoadState(2). I take that to be the state that lets the footer retry, but I need to check its meaning in the adapter.

initView uses mAct, which may still be null if the lazy base class creates the view before mAct is assigned. I fill mAct from getActivity() when it is a kule_LessionActivity. That guards the null case without changing how mAct is assigned elsewhere. A test should make request 10090 fail on page 2 or later and check that the same page is requested again. It should also check that a failure on page 1 leaves mPage at 1.